The smart NRR tests check two cases in different ways. The bat-first case goes through the calculator screen the Points Table opens, and it checks the sentence the user sees. The bowl-first case does not touch the screen. It calls the generate-NRR endpoint directly with hand-built arguments and reads the "statement" field from the JSON. So the bowl-first case could still pass if the bowl-first choice, or the way its runs and overs reach the request, broke on the screen. Both cases should be checked through the calculator, as a user would use it, and each should assert the answer shown in its dialog.

SmartNrrTest has two tests today. pointsTableOpensTheCalculatorWhichSaysWhatTheTeamNeeds opens TournamentMatchesActivity for tournament 2, "Riverside Under-19 Cup", and reaches the calculator from the Points Table. It picks position 1 and Harbour Strikers in the spinners, checks rbBatFirst with setChecked, types "250" runs and "50" overs, and presses btnGenerateNRR. It then reads tvMsg from the latest dialog. bowlingFirstTheAnswerIsTheOversOfTheChase does none of that. Its statement helper calls NorviRex.client.generateNrr with a device id, the access token and a hand-built GenerateNrrRequest(2, 3, 1, 1, type, runs, overs). It takes the "statement" string out of the JsonObject and strips its HTML with Html.fromHtml.

That second path is the weakness. It checks what the server says for a request the test wrote itself. It does not check that picking bowl-first on the screen produces that request, or that the answer reaches the dialog. It also hard-codes ids and type codes (type 2 for bowl-first) that the screen is supposed to derive. If the activity sent the wrong type, or mixed up the runs and overs fields, the test would still pass. The bowl-first answer is the harder one, an overs figure such as 45.0, so it is the one most worth checking end to end.

I want one private helper that runs the whole screen flow and returns the dialog text. The part that varies is the choice's view id plus the runs and overs strings, so those are its parameters. The spinner choices, position 1 and Harbour Strikers at index 1, stay fixed in the helper. The bat-first test then calls it with rbBatFirst, "250", "50". The bowl-first test calls it with rbBowlFirst, "200", "50" and keeps its expected sentence: "Riverside Rangers must reach 201 in 45.0 overs or fewer to reach position 1." The arithmetic comments stay with the tests they explain.

I could keep the API helper as a second layer of checks next to the screen flow. But it would duplicate coverage, and it would keep the test tied to the request's positional constructor. One path through the UI is clearer.

For the radio choice I switch from setChecked(true) to performClick() on the given id. A click is what a user does. It also fires any click listener the activity may hang on the buttons, not only a checked-change listener, and it works with a plain id without casting to RadioButton. The case to watch is whether rbBowlFirst is reached by click the same way rbBatFirst is. If the activity only reads the group's checked state when the button is pressed, a click still sets that state, so either way is covered.

With the API helper gone and the radio button clicked by its id, the imports for Context, Html, RadioButton, JsonObject, AppUtils and GenerateNrrRequest become unused and come out. The QuizTest clean-up goes the same way, toward driving the screen rather than reaching into adapters. The tests should pin down the exact sentence in tvMsg for both choices. That proves the radio choice, the typed runs and overs, and the server's answer all arrive in the dialog.